On a device with no camera, the ID-card camera screen opens a blank preview and says nothing. Tapping the shutter gives no result. The user should be told right away, in a toast, that no camera is available ("没有可用的相机"), so the empty screen makes sense.

Today CustomCameraPreview's constructor only registers itself as the SurfaceHolder callback. The camera is opened when the surface is created. When the device has no camera, nothing tells the user, so the preview just stays empty. The simplest place to detect this is the constructor. Camera.getNumberOfCameras() returning 0 is a clear signal, and it is known before any surface exists. I show the message with the project's ToastUtils.showToast and the view's own context. I don't wait for the open call in the surface callback to fail, because that would tie the message to surface timing and might not fire the same way everywhere.

The check only warns. The shutter and back handling elsewhere still need a look, to make sure a take on a camera-less device hands back no result and back cancels. I update the class comment to mention the warning. A Robolectric test should open CameraActivity through start2 with no camera present. It should then assert that the latest toast text is "没有可用的相机", that clicking camera_take leaves no result intent, and that pressing back gives RESULT_CANCELED.